On the settings screen, tapping the "rate the app" row on a device with no app store installed fails instead of telling the user. It should show a toast saying "未找到应用市场" so users understand why nothing opens. A test should cover this.

The rating row, setting_assess_linearlayout, probably fires a market intent straight away. Without anything installed to handle it, startActivity throws, or the tap silently does nothing. The fix on the settings side is probably to check whether the intent resolves before starting it, or to catch ActivityNotFoundException, and show the toast "未找到应用市场" in that case. A resolve check reads cleaner than catching the exception. Other files in this change fix different screens, so this file only pins down the settings behaviour.

For the test, Robolectric by default lets any intent "start". I turn on checkActivities(true) on the application shadow so an unresolved intent throws like it does on a device, reset ShadowToast, click the row, and assert the toast text. Then I turn checkActivities back off before the version-check click, so the rest of the test is unaffected.